The Vibrance service and characteristic UUIDs are pasted as raw strings in several controllers: the reset controller, the DFU controller and the DFU-checking controller. The DFU bootloader UUIDs are also scattered as literals. This is easy to mistype and hard to keep consistent. We want every controller to refer to one shared definition of each UUID, with no change in behaviour.

In VibranceResetController the connector, the scanner and the notification setup each carry their own copy of the UUIDs. The service UUID "A876F000-…" is given to both FTConnector and FTScanner. The notify characteristic "A876F003-…" comes back from onFTConnectorSetNotification. The EEPROM reset write targets "0000F004-…". The same service string is repeated in VibranceDFUController and VibranceDFUCheckingController. The bootloader and enter-DFU UUIDs are repeated in EnterDFUController and the checking controller. Nothing is broken yet, but one typo in one copy would quietly make the scan or connect fail.

I'll route these through the identifier holders: VibranceIdentifier for the device's service, TX and RX UUIDs, and DFUIdentify for the DFU service and enter-DFU characteristic. DFUIdentify already supplies COMMAND_ENTER_DFU, so it is the natural home for the DFU UUIDs. Per-class private constants would still leave several copies. The main risk is mapping the names correctly. The notify UUID becomes UUID_TX and the write target becomes UUID_RX, and each constant's value must equal the literal it replaces character for character. Two of the old literals have lowercase hex, so I'll check whether FTScanner compares UUIDs case-sensitively. A small test that asserts each constant equals the old string would pin this down. The checking controller also needs imports for both holders.